The public enum that hosts use to get and set the SDK's log level is named LogLevelParser. That name is misleading: it holds the levels themselves and does not just parse strings. Rename the public type to LogLevel throughout the API so that host code reads naturally.

Today the Measurement class exposes getLogLevel and setLogLevel in terms of LogLevelParser. MeasurementApi does the same. getLogLevel maps the logger's integer through fromValue. setLogLevel warns when a level's value is below INFO's. The enum itself carries the level constants, their Android priorities, their names, and two lookups, fromValue and fromString. Parsing is one small part of it, so the type should simply be called LogLevel. I am keeping the constants, values and lookup methods unchanged. This is a pure rename, not a split into an enum plus a separate parser, because a separate parser would add surface for no gain.

Every reference has to move together, or the build breaks. That covers the enum and its constructor, the interface signatures, Measurement's import and comparisons, and the wrapper command router's fromString call and its comment. It also covers the tests that pass TRACE or assert it back. The existing tests should still show that setting TRACE, whether directly or via the wrapper's "trace" string, round-trips through getLogLevel. Host apps that reference the old name will probably need updating too.